In RecordDatabase's insert path, the ContentValues holding a record's time and score is named returnToken. The name suggests a returned token rather than column values. Rename it so the method reads clearly next to returnId, with no change in behaviour.

Right now the insert method opens a writable database and builds a ContentValues with rank_time from record.getTime() and rank_score from record.getScore(). It passes that to database.insert on tb_rank with rank_id as the null column hack. The result is stored in returnId, which starts at -1 and stays -1 if an exception is caught and printed. The only problem is naming. Calling the column map returnToken, right beside returnId, makes it look like something the method hands back, which it is not.

I'll rename it to values, the usual name for a ContentValues map. That stays a local rename: the same keys, the same table name, the same null column hack, and the same catch and finally handling. There is no edge case to think about. An existing test of the insert should still pass unchanged. It should check that a valid record gives a row id other than -1 and that the stored time and score match the record.